The billing mode choice RIB's component is wired against helper packages that are not the project's Dagger runtime. Those helpers have opaque single-letter entry points that nobody can read or look up, and sibling RIB components each use a different set. I want this component to build against the standard Dagger runtime like the others that are being brought into line. Its behaviour must not change: the same builder checks in the same order, the same provider wiring and scoping, and the same null checks on values taken from the parent component.

Today the component imports `DoubleCheck`, `InstanceFactory` and `Provider` from an `inject` package, and `Preconditions` from a separate `preconditions` package. The call sites are hard to read. `build()` calls `Preconditions.g(Class, value)` for the interactor, view, input and parent component. The injection path and `ScreenStackProvider.get()` call `Preconditions.l(...)` on values from the parent. The constructor wraps instances with `InstanceFactory.a(...)` and scopes providers with `DoubleCheck.a(...)`. What `g`, `l` and `a` mean is unclear from their names. I can only tell what they do from where they are used.

The sibling components are in the same state, each with a different set of helpers: `a8.c_2`/`a8.d_2` with `v5.a_2.g`, `injection.InstanceProvider`/`ScopedProvider` with `validation.InjectionChecks.requireSet`. They are all being moved to `dagger.internal`. This file should follow, so that every RIB component uses the same vocabulary: `Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`.

I could keep the odd packages and add readable aliases, or add a shim that forwards the old names. I reject both, because they keep a second runtime alive and the siblings are already mapping straight to Dagger. One detail needs care. The old `g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. I have to swap the arguments at all four call sites, not just rename. I keep the four checks in the same order: interactor, view, input, parent component. That way the first missing input is still the one reported.

The constructor order stays exactly as it is. `viewProvider` is assigned first. The presenter provider is a scoped wrapper around it, so the view still serves as the presenter. Then come `screenStackProvider`, `componentProvider` and `interactorProvider`. The router provider is created last, because its factory reads all four provider fields and would pick up nulls if it ran earlier. The presenter and router keep their double-check scoping. The root interaction and the screen stack are still fetched from `parentComponent` on every call and null-checked each time, not cached. I also keep the `Objects` import and the `CanIgnoreReturnValue` annotation on the injection helper.

There is one more thing. `inject(Interactor)` currently carries `@Override`. I expect the component interface, or the RIB base type it extends, does not declare that method. If so, the annotation would stop the build, so I drop it. The method stays and still casts to `TLMBillingModeChoiceInteractor`, throwing `ClassCastException` for any other interactor. I still need to confirm this against `TLMBillingModeChoiceBuilder.Component`. I also need to check that the provider field types in this file resolve to the newly imported `Provider`. The `Preconditions` import joins the other `dagger.internal` imports instead of standing alone.

Tests should pin down the following. `build()` with each builder input missing in turn fails, and the failure names that input's class. When several are missing, the interactor is reported first. The presenter provider returns the exact view instance, and two `get()` calls return the same object. The router provider also returns a single instance and receives the supplied view and interactor. A parent component that returns null for `rootInteraction()` or `screenStack()` causes a failure at injection or at `get()`, not later. Passing a non-matching interactor to `inject(Interactor)` throws `ClassCastException`.